This class cannot be used in its current state. Its static setup resolves the logger's class from an empty string, so loading the class probably fails before anything else runs. Its two message strings are also empty, so any log or error text built from them says nothing. The class should load cleanly, log under its proper class, and emit real message text. The sibling classes that share this setup pattern have the same problem.

Right now the first static block computes `loggerClass` by calling `BPELl.classForName( BPELl.charsToString( BPELl.stringToChars( "" ) ) )`. An empty name can't name a class, so the lookup probably fails and takes class initialisation down with it. Even if it somehow got through, LOG would not be tied to the right class. The second static block fills `BPELl.messages` with two empty strings from the same round-trip, so every message that reads those slots comes out blank. The fix is to supply the proper encoded literals to `stringToChars`, in the same format those helpers already expect. I'm keeping the existing `classForName`/`charsToString`/`stringToChars` path and the `loggerClass == null` caching guard rather than hard-coding a class literal or plain strings, so this class stays consistent with the others that use the same helpers.

The same empty-literal problem shows up in BPELm, BPELn and BPELj, and they need the matching correction. BPELj also has bare `""` separators where a "." belongs, and it passes `container` to the delegate where `containerPath` is meant. A test should load BPELl without error, check that LOG is non-null, and assert that both `messages` entries are non-empty.